The feedback submit action no longer compiles against the analytics view model. It reads fields that the view model does not expose under those names, and its success branch does not match the result type. Submitting feedback should again log analytics, update state and clear errors as before.

Today FeedbackSubmitAction reaches into the view model through analytics, uiState and payment. The view model exposes paymentRepository, analyticsManager and stateFlow, and stateFlow is now typed as a MutableStateFlow of FeedbackState. So the action should bind its locals to those fields. That lets store.value and copy on FeedbackState resolve with proper types. I keep the local names analyticsManager, store and payment so the rest of the body stays untouched. The read-only flow is for observers, not for the action, because the action must write store.value.

The success branch in the when uses a bare FeedbackSuccess, which only works if FeedbackSuccess is an object. It is probably a class carrying data, so the branch needs an is check. I still need to look at how result's sealed hierarchy is declared to confirm this. A test should verify two things. First, a successful submit logs SubmitSuccess and sets isSubmitting back to false. Second, errors are cleared before the request.